The slide-lock frame screen is harder to read than it should be. It compares crop results against bare numbers (203 and 204), and a comment has to explain what they mean. Several local names are vague or misleading: the adapter's array is called "masks" but holds thumbnail drawables, there are "mMask"/"mFrame" locals, a "bgImage" holds a position, and a view variable is set to null only to be overwritten. Clean these up so the code reads clearly, matches the cleanup being done in sibling screens, and behaves exactly as it does now.

The activity handles the result of CropImageActivity in onActivityResult by checking requestCode == 203. It then shows a "Something Went Wrong" toast when resultCode == 204, and a comment explains that 204 means a failed crop. The crop library already exposes these values as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using them states the intent directly, so the comment only has to say that the error code means a failed crop and no longer has to decode a number. PatternLockImageSetActivity has the same 203/204 checks and gets the same treatment, so the two screens stay consistent. I assume the library's constants are 203 and 204, which is what the old literals and comments imply. Behaviour therefore stays the same, but I should confirm those values against the library version in use.

MaskAdapter keeps its array in a field called masks. That array is what bindMask passes to setImageResource for the thumbnail. The actual frame and mask bitmaps come from frameHelper, indexed by the adapter position. Renaming the field and the constructor parameter to thumbnails makes the Javadoc honest: the array holds thumbnail drawable ids, and each position also indexes the frame and mask assets. getItemCount and bindMask just follow the new name. The constructor signature keeps its types, so callers that pass the array positionally need no change.

Inside the click listener the locals mMask and mFrame use a member-style prefix even though they are plain locals. Calling them mask and frame matches the argument order of BitmapHelper.applyFrameMask(selectedBitmap, mask, frame). In the background branch, bgImage holds a saved preference position, not an image, so backgroundPosition describes it better. In createHolder, the view variable is set to null and then reassigned, and the holder is stored in a temporary only to be returned. Declaring the view at the point of inflation and returning the new MaskViewHolder directly removes that noise. The attachToRoot=false comment stays where it is because it still explains the inflate call.

I considered going further, for example pulling the preference keys like "prf_background_img_position" into constants or tidying the `isBackgroundImage == true` comparison. I am keeping this pass to renames and literal-to-constant swaps. That keeps review simple and the risk close to zero, and those other changes can follow on their own. ThemeAssets and EncryptedAssetLoader get similar local renames in the same sweep (cpFrame to frameImage, bmNoBg to bitmap, and so on), so the naming across the frame pipeline lines up.

The edge cases are all about not changing semantics. Any result code other than RESULT_OK or the error code must still be ignored. The frame position must still be saved only when a photo exists. holder.getAdapterPosition() must still be used for both the mask and the frame lookups. None of the renames touch the preference keys, so stored settings carry over. I also need to check that CropImage is imported in each file that now uses its constants.

These are pure refactors, so tests mainly need to pin down that nothing moved. One test should confirm that a crop result with the library's request code and RESULT_OK still loads the cropped URI. Another should confirm that the error result code shows the toast. A third should confirm that an unrelated request code is ignored. For the adapter, getItemCount should equal the length of the array passed in, and binding position n should set the nth drawable. A compile and lint check across the touched activities covers the rest.